NodeHandler is declared against the unclear type com.t6v.AQA and calls the unclear method pTM. That makes its purpose hard to follow and keeps it out of step with code that works on Kotlin callable member descriptors. The class should be expressed in terms of CallableMemberDescriptor and setOverriddenDescriptors, with a doc comment that says what addMembers really does.

Today NodeHandler declares abstract visit and link over com.t6v.AQA. Its concrete addMembers null-checks member with Intrinsics.checkNotNullParameter and then passes the whole collection to member.pTM. The doc comment repeats the unclear names (com.ycs.ZIX.goK, pTM), so it explains nothing. The nodes are probably Kotlin reflection descriptors, kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor, and pTM is probably setOverriddenDescriptors. I'll retype every parameter to that descriptor, including the Collection<? extends ...> bound, call setOverriddenDescriptors, and rewrite the comment to say it checks member and then hands the collection over.

Nothing about behaviour should change. The null check on member stays, and members is passed through as it is. The cast in CastToAccount is being moved to the same descriptor type so the two stay consistent. Any subclass that implements visit or link, and any caller that passes the old type, still needs a look and must be updated, because the abstract signatures change. A test should confirm that addMembers forwards exactly the given collection to setOverriddenDescriptors and throws when member is null.